UsageStats still uses the old, unclear type names Logger2 and Config2 for its logger and its per-feature stats nodes. The rest of the codebase is moving to descriptive names for these types. This file should follow so it stays consistent and keeps compiling once the old names are gone.

UsageStats declares its static logger as Logger2, obtained from LoggerFactory.getLogger("sc.usageStats"). In getInvocations and getInvocationDays it holds the result of stats.getNode(feature) in a local of type Config2 and then reads "invocations" or "invocationDays" with getInt, defaulting to 0. The names Logger2 and Config2 say nothing about what the types are. The same rename to JdkLogger and SettingsNode is happening across other classes, such as HostingProviders, CredentialSettings and GitHubSettings. This is a type-name change only, so I keep the logic, the null checks and the default values exactly as they are.

I could use var or drop the locals, but I stay with explicit declarations because they match the code around them. I still need to check that getNode's return type and LoggerFactory.getLogger's return type are renamed in the same change. I also need to check that no other Config2 or Logger2 references, or imports of them, remain in this file. A test should confirm that invocation counts and days are unchanged for known features and that both methods still return 0 for a feature that has no node.